The daily reminder check is meant to schedule its next alarm for the following day, but on Saturdays it lands on a date in the past. Depending on the locale's first day of the week, other days can too. The alarm then fires at once instead of a day later. Next-day scheduling should work every day, across month and year ends.

Right now I zero the minutes and seconds, force PM, and then try to reach "tomorrow" by setting DAY_OF_WEEK to today's value plus one, with Saturday mapped to 0. Setting DAY_OF_WEEK does not move forward in time. It moves to that weekday within the calendar's current week. For Saturday, 0 is the day before this week's Sunday, which is the previous Saturday. That is a week in the past, so AlarmManager.set with RTC_WAKEUP delivers the alarm at once. Week boundaries also depend on the locale's first day of the week. In a locale where the week starts on Monday, Sunday plus one lands on the Monday six days earlier.

The weekday arithmetic is the wrong tool here. I'll drop it and add one day with cal.add on DAY_OF_MONTH, which rolls over months and years correctly. A test should pin down a Saturday, a Sunday under a Monday-first locale, and the last day of a month and of a year. Each should give the next calendar day at the same time of day, strictly later than now.